Across the upload and scoring callbacks, debug log calls wrap their string messages in needless `(Object)` casts. This makes routine logging noisy to read. The calls should read as plain string logging, with the same messages and the same toasts and flow.

In VideoUploadCallback, onApiResponse logs "err " + err and "response " + baseResponse through Logger.d, and each concatenated String is cast to Object first. The same pattern repeats in MediaUploadCallback, InningEndCallback, MvpPlayerCallback, GroundLatLongCallback, TeamFullScoreFragment and the others. The cast adds nothing a reader can see a reason for. I still need to look at whether Logger.d has both an Object overload and a String-with-varargs overload. If it does, dropping the cast picks the String form. With no format arguments that should give the same output, unless a message ever holds a literal '%'. The messages here are label text plus a toString value, so that looks unlikely. I will check it anyway.

I am removing the casts rather than adding a wrapper helper. The call sites are simple and a helper would only move the noise. The fix has to be the same in every file that uses the pattern, including ones that call com.orhanobut.logger.Logger by its full name. The control flow stays exactly as it is: the early returns on error, the toasts, and deleteTempFiles only after success. A test is hardly needed. A compile check plus one log line looking the same before and after is enough.